The clip info screen reads video width, height and duration from MediaMetadataRetriever by passing bare numbers (18, 19, 9) as keys. Nobody reading the code can tell which metadata each call fetches without looking up the framework values, which makes the screen hard to review and easy to break. The calls should say plainly what they read, and the displayed info must not change.

In the clip info screen, mRetriever.extractMetadata is called with the literal keys 18, 19 and 9. These correspond to MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Android defines those as compile-time constants, so the compiled behaviour stays exactly the same. The problem is only that the code can't be read on its own. Since the same values already exist as named framework constants, I'll use those directly rather than define local aliases, which could drift away from the framework. The neighbouring fragment gets the same treatment, where bare strings and resource ids become RecognizerIntent constants and R references.

Behaviour has to stay as it is. Width and height are still appended only when TextUtils.isEmpty returns false. Duration is still parsed with Integer.valueOf and divided by 1000, and when the value is missing the exception drops only that line. I'll check that MediaMetadataRetriever is imported in this file. A test should check that a clip with known dimensions and a known duration, for example 125000 ms, still shows the same width, height and 125 seconds. It should also check that a clip with no duration metadata still leaves out just the duration line.